The chain controller drives its ball animations through the tween engine using single-letter package, class and method names like `a.a.o`, `a.a.i.a(...)` and `actions.a()`. Nobody can tell from reading it whether a call creates a tween, sets an easing curve, attaches a callback, or kills every running animation. This makes the insert, miss and shutdown flows hard to review and easy to break. The controller should call the tween library through its readable, documented API. Ball insertion, the delayed miss callback, per-frame updates and cleanup on game over or dispose must behave exactly as they do now.

Today `ChainController` holds an `o` instance in `actions`, creates it in the constructor, and registers `BallAccessor` for `Ball` through `a.a.i.a(...)`. `update` calls `actions.a(deltaTime)`. The game-over path and the cleanup method at the end both call `actions.a()`. When a ball is inserted, a long chain builds a tween on the new ball with tween type 4 and duration `board.getRange() * 1.0F`. It targets the start x, y and angle, uses an easing taken from `a.a.a.i.a`, attaches a `BallMessageHandler` and `this`, and starts on `actions`. The miss path builds a marker with a 0.18 delay, trigger mask 8 and a `ChainTweenCallback`. These are the tween engine's `TweenManager`, `Tween` and easing types under unreadable names. The overloaded `a(...)` hides whether each call sets a target, an ease, a callback or user data.

The fix is to reference the library by its real names: `aurelienribon.tweenengine.TweenManager`, `Tween`, and `Quad` from the equations package. I map each call one for one. `o` becomes `TweenManager`, `a(float)` becomes `update`, and the no-argument `a()` becomes `killAll`. Registration becomes `Tween.registerAccessor`. The insert chain becomes `Tween.to(...).target(...).ease(...).setCallback(...).setUserData(...).start(actions)`. The miss marker becomes `Tween.mark().delay(0.18F).setCallbackTriggers(8).setCallback(...).start(actions)`.

The hard part is the easing constant. `a.a.a.i.a` has to resolve to `Quad.IN`. I keep the arguments to the overloaded calls in the same order so that `a(this)` is clearly user data and `a(new BallMessageHandler())` is the callback. Keeping the numbers unchanged keeps behaviour identical: type 4, the 0.18 delay and mask 8.

Wrapping the library behind our own helper would just add a layer over an API that is already readable, so I don't. The other tween users (`EffectManager`, `SpellCaster`, `PauseScreen`, `LayoutManager`) move to the same names at the same time. That way the project links against one consistent API and no stray `a.a` references remain. Accessors such as `BallAccessor` probably need to implement the named `TweenAccessor` interface too, which I still need to check.

To test this, I insert a ball and confirm it eases into place over the board's range and that `BallMessageHandler` fires with the controller as user data. A miss with `allowTween` set should fire `ChainTweenCallback` after about 0.18 seconds. Game over and dispose should leave no running tweens on `actions`.